The name-entry screen and app shutdown in the MIDlet refer to shared strings and game-screen helpers by names that do not say what they are. The text box title comes from a field called soundText, the OK label from pairLabels, and the call made after a name is committed is named and commented as applying the name, though what matters there is clearing input. These names are being corrected across the project, and the MIDlet must follow so it still builds and reads truthfully.

Today destroyApp calls RallyScreen.shutdown statically, so it still runs after gameScreen has been nulled. The name prompt builds a TextBox with room for at least 10 characters, or the current name's length if that is longer. Its title is Strings.soundText and its OK command uses Strings.pairLabels[0]. On commit, a blank entry restores previousText, which is the very same StringBuffer. Then RallyScreen.applyName runs before the game screen is shown again. The identifiers are the problem, not the flow. Strings is being renamed to describe what each entry holds, for example difficultyNames becoming loadingTips, and RallyScreen's helpers get names that match their purpose. The call after commit is there so the key press that closed the text box does not reach the game, so the comment should say that.

I prefer renaming every caller over keeping old names as aliases, because aliases would keep the misleading names alive. Behaviour must not change. The title and OK label should still resolve to the same text-table entries, which I still need to confirm in Strings. The shutdown call must stay static so destroyApp works with a null gameScreen. Clearing input must still happen before display.setCurrent(gameScreen). Any other references to the old names elsewhere in the project need updating too.

A test should pin down four things. The prompt's title and OK label text are the same as before. A blank entry restores the identical buffer object. destroyApp does not throw when gameScreen is null. The key that dismisses the text box produces no action on the game screen.